Searching the audio parts list misbehaves. The direct text filter empties the full list of parts and refills it from whatever rows are currently visible, so after a few searches parts disappear for good and clearing the query does not bring them back. The background filter also swaps the visible list from a worker thread. Typing a query should show only the matching parts, clearing it should show every part again, and the full list should never change.

Right now filter(String) calls audioPartsDataList.clear() and then copies rows from faudioPartsDataList back into it. That runs backwards: it overwrites the source of truth with the current view. After an empty query in getFilter, the two fields refer to the same list object. In that case the clear also wipes the shown list, and nothing is left to copy back. I will rebuild faudioPartsDataList as a new ArrayList filled from audioPartsDataList, matching case-insensitively on getPartName. Using a fresh list, rather than clearing and refilling the existing shown list, keeps filter(String) from emptying the full list even if the fields are shared. An empty text gives a copy of the full list, not the same object. I also need to check that callers of filter(String) still notify the adapter afterwards.

In getFilter, performFiltering runs on a worker thread but assigns faudioPartsDataList directly. Meanwhile the UI thread may be reading that field for row counts and binding. I will compute the result in a local variable and return it only through FilterResults, leaving publishResults as the single place that replaces the shown list, on the UI thread. I still need to confirm that publishResults assigns it from the results. I am making the same change in the sibling adapters' filters. A test should run filter with a query and then with an empty string, and check that every original part comes back and that audioPartsDataList keeps its size and order throughout.